The session-flow reporting in TextLayoutHelper does not build against CastSessionFlowSummary. It constructs the summary with an owner type the constructor does not accept, and it reads session members under names the class does not use: the start time, the flow index, the app session id, the device model, the SDK version constant and the logger. Until these match, the Cast session flow event cannot be assembled or sent when a session is flushed. The helper needs to compile and report each session's timing, identifiers, receiver details and SDK version from the summary's actual members.

Right now TextLayoutHelper builds a CastSessionFlowSummary in two places, the opType 2 branch and getOrCreateSession. Both cast the owner to SessionReporter, but the summary's constructor takes the owner as a SessionListener, which it stores as the final listener field. The flush path reads several members by names the class does not declare. It reads startTimeMs, flowId and appSessionId, but the class has startTime, sessionIndex (assigned from sessionCount++) and sessionId. At the end it calls log on session.logger, while the field holding the owner is listener. The cause is that the helper was written against a different naming of the summary's members, and none of these references resolve.

I could rename the fields on CastSessionFlowSummary so the helper compiles unchanged. I'll adapt the helper instead. Other code probably already relies on the summary's current names, such as the listener field and recordSessionStart, and renaming there would spread the breakage wider. So the helper casts the owner to SessionListener. It sets pendingOp.sessionStartMs from startTime, the flow id from sessionIndex and the app session id from sessionId, and it logs event 233 through listener. For the device model and the SDK version I'll use modelName and VERSION. Those two members still need a look on the class to confirm they exist with those names and types.

The helper also depends on members the summary lacks today. It adds to session.requests, calls markState(1) in getOrCreateSession, and the flush reads requests, commands and tracks along with several receiver and state details. Those are being added to CastSessionFlowSummary alongside this work, including a markState that simply records the state. The null check on sessionId stays as it is, so sessions without an id still leave the app session id unset. The TextUtils.isEmpty guard now checks modelName instead of deviceModel.

A test should construct a summary with a known listener and app id, flush it, and check what the listener receives. The CastFlowEvent passed with 233 should carry a flow id equal to sessionIndex and the session's sessionId when one is set. It should have no app session id when sessionId is null, and include the device model only when modelName is non-empty. Another case should confirm that a pending op picks up the session's startTime and ends up in requests.